The place detail screen stops updating after the user leaves the app and comes back. If another app is opened or the screen is turned off and the user returns, the place shown no longer reflects live changes, because nothing is listening any more. The screen can also crash in two cases: when a share link finishes building after the user has already left the screen, and when the header image fails to load. The detail view should stay live across stop and resume, and neither case should crash.

Right now `onStop` calls `viewModel.removePlaceDetailListener()` and clears `viewModel.UIfun`. The listener is attached only in the view setup path: `setRejectedPlaceListener(userManager.placeId)` for the "rejected" type, otherwise `incCountViews()` followed by the normal detail listener. When the fragment is stopped and started again without its view being rebuilt, `UIfun` gets reassigned in the later lifecycle callback, but no listener is attached again. The UI callback exists, yet nothing triggers it. I still need to confirm that this callback is `onStart` or `onResume`, so that it runs after every `onStop`.

I will add a `listenerRemoved` flag. `onStop` sets it after removing the listener. The callback that reassigns `UIfun` checks the flag and, if it is set, clears it and re-attaches the listener that matches the argument type: `setRejectedPlaceListener` for "rejected", otherwise `setPlaceDetailListener()`. On resume I deliberately do not call `incCountViews()` again, because returning to the app is not a new view. The setup path resets the flag to false just before it attaches its own listener. Without that reset, a view recreated after a stop would register a second listener on top of the fresh one. Re-attaching every time on resume would be simpler, but it would double up on the first resume.

The other two fixes are small. In the share `addOnSuccessListener`, the callback can run after the fragment is detached, and `requireActivity()` would then throw, so I return early when `!isAdded`. The Glide single's subscribe lambda receives a null `t` when the load errors, so I change the call to `t?.into(target)`. Tests should cover three things: stop then start re-attaches exactly one listener without a second view count, a recreated view does not produce duplicate listeners, and a share success or image error delivered after detach does not crash.